The scheduling helpers in RxHelper subscribe upstream work on Schedulers.b(), whose meaning is unclear from its name. Network and disk calls should plainly run on the standard I/O scheduler, with results still delivered on the main thread, so that threading behaviour is obvious to readers.

Both scheduleAndBind and scheduleAndBindFragment call subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and then bind to a lifecycle: through bindLifecycle for a Context, or through fragment.bindToLifecycle() for an RxFragment. The upstream work these helpers wrap is probably blocking I/O. Schedulers.io() is the scheduler intended for that, and it says so in its name. What b() resolves to is unclear, so I use io() explicitly in both places. I leave the observeOn and lifecycle order alone, because the comment on scheduleAndBind depends on the binding being applied after the thread switch.

Other callers in the project may also use Schedulers.b(), so those need a look and should be switched to io() the same way. A test should confirm two things for both helpers. First, subscription happens off the main thread, on the I/O pool, which can be checked with an RxJavaPlugins scheduler hook. Second, emissions still reach subscribers on the main thread and stop when the lifecycle ends.